The dialog setup code casts every `findViewById` result explicitly, for example `(TextView) dialogView.findViewById(...)`. Since the generic `findViewById` arrived, these casts are redundant. Lint and the IDE flag them, and they clutter the view lookups. The same pattern appears in dialogs, activities and adapters across the app. The goal is clean lookups that keep the same types and behaviour, so that real warnings stand out.

In the fund-detail dialog of `ProductSeckill`, the code inflates `dialog_fund_detail` and looks up `iv_close` and seven TextViews. Each lookup is cast to a type that the declared local already states. With a compile SDK that has the generic `<T extends View> T findViewById(int)`, the type is inferred from the assignment target, so the cast does nothing except make lint complain. I'll drop the casts and keep the declared types (`ImageView`, `TextView`) exactly as they are. That keeps the compile-time types and the runtime checks the same: a mismatched view would still fail with a ClassCastException, just on the implicit checkcast. I'm choosing to keep explicit types rather than use something looser, because the later setText calls need the concrete types.

The same cleanup belongs in the other places that use this pattern: the matching fund-detail and login dialogs in `Utils`, the field assignments in `GoodsPickupEdit`, and the adapter ViewHolders. Anywhere a result is passed straight into a method call with no typed target would still need a cast, so I'll check for those before editing. There is no behaviour to test beyond building cleanly. A quick check that the dialog still opens with its labels filled would confirm nothing regressed.